When the output path contains a space, adding an audio track to a video fails. Everything after the space is read as a separate argument, so ffmpeg either fails or writes to the wrong place. The same thing happens in the other ffmpeg commands. The fallback that copies the video file can also leave its output stream open when a read or write fails. Saving should work whatever folder or file name is used, and file handles should always be released.

In AddAudioCommand, the ffmpeg argument string quotes task.videoPath and task.audioPath but appends task.outputPath bare after "-preset ultrafast". Any space in the output path splits it into extra tokens. The command line is built by plain string concatenation passed to c_2.a, so the fix is probably to wrap outputPath in escaped double quotes the same way the inputs are wrapped. The other command builders have the same gap: ExecuteCommand's soundPath, VideoToImagesCommand's framesPattern and ImagesToVideoCommand's outputPath all need quoting too. A path that itself contains a double quote would still break. I'm not handling that now.

The copy branch opens a FileOutputStream inside a try and closes it only on the success path. If read or write throws, the catch closes inputStream but leaks fileOutputStream. Turning that try into try-with-resources on the output stream closes it on every path, and the explicit close goes away. inputStream is still closed by hand in both branches, which I'm leaving as it is. A test should run the command with an output path containing spaces and check that the file appears at exactly that path. It should also force a write failure in the copy and confirm the output stream gets closed.